The area-selection screen, like several other screens, is cluttered with redundant casts such as passing the JSON "child" default as a cast null. They add noise and make the parsing harder to read. I want them gone, with the parsed area data behaving exactly as before.

SelectAreaActivity builds a tree of CityInfo objects. For each province it reads "id" and "name", then calls JsonUtil.getJSONArray(provinceObj, "child", (JSONArray)null). If the result is non-null, it repeats the same step one level down with areaObj. The cast on the null default does nothing at runtime. It only helps the compiler choose between overloads. The same pattern appears in the upload callbacks of other screens, alongside StringUtils.isEmpty((CharSequence) ...) casts on arguments that are already Strings, so I am cleaning this up across the project and not just in this file.

The one real risk is overload resolution. A bare null compiles only if no other getJSONArray overload with the same first two parameter types takes an unrelated reference type as its third argument. The first argument here is a province or area object, while elsewhere it is a String, so I still need to check JsonUtil's signatures for each first-argument type. The null checks on children and threeChild stay as they are. A test should parse a small province → area → third-level JSON and confirm that nodes without a "child" array still come back as null.